Several Robolectric tests build the app's component by hand. Each one repeats the same long AppComponent construction: a ContextDevice on a fresh Decompose lifecycle, a ProfileInstallerHelper, a row of ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. Every copy has to be updated whenever the AppComponent constructor changes, and it is easy for one test to drift from the others or from what MainActivity builds. The tests should get that component from one shared place. The calendar streak tests and the other component tests should keep their current behaviour.

Right now each test builds its own AppComponent with a twelve-argument constructor call. That includes CalendarStreaksTest (twice), AverageComponentStartTest, StatisticsSizeSettingsStartTest, RootCompTest, TimerSyncCoroutineTest and SettingChangeHandlerTest. The call is the same everywhere: a ContextDevice wrapping a DefaultComponentContext over LifecycleRegistryKt.LifecycleRegistry(), a ProfileInstallerHelper, eight ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. Each file therefore imports seven or eight classes it uses only for this call. If the constructor gains or reorders a parameter, every copy breaks, and a partial fix leaves the tests building the app differently.

I'll add one test-side helper class in the `app` package, TestApp, with a private constructor and a static appComponent() that returns the component exactly as the tests build it today. I'm choosing a static factory over a shared base class or a JUnit rule because the tests already run under RobolectricTestRunner and don't share a superclass. A plain call drops into RootCompTest's private open() helper as easily as into a test method. I'm not caching a single instance: each caller should still get its own fresh lifecycle, which is what the current code does, so tests stay isolated. Some tests also drive the main looper and wait on work running in background pools. A small await(BooleanSupplier) helper belongs in the same class. It idles the main looper, sleeps 10 ms between checks, stops after 2000 tries, and asserts that the condition finally holds.

Each test file then needs `import app.TestApp;`. The now-unused imports for ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper, ContextDevice, DefaultComponentContext and LifecycleRegistryKt come out. AppComponent stays imported because the local variables are still typed with it. Other test files that build the component the same way should be switched too, so the constructor lives in only one test location.

This is a refactor, so the existing assertions are what pin it down. The calendar still lists the journal entries for each day with a solve, onDateSelected still picks the right day, the warm-up and preview jobs stay active after a second of looper time, and the reconstruction link still opens above the main screen. All of these should pass unchanged.